The trivia welcome screen can crash when the host fragment has no quiz loaded yet. Working out whether rewards are required, or whether points are available, dereferences a null quiz. A missing quiz should count as "no rewards required" and "no potential points" instead of crashing.

In TriviaWelcomeFragment, isRewardsRequired is computed as parent.getQuiz().getRewardsOnly() != null && parent.getQuiz().getRewardsOnly(). That guards a null rewardsOnly but calls through getQuiz() before the later null checks in the method run. The line two above, parent.hasPotentialPoints(), has the same problem inside TriviaHostFragment, because it reads quiz.getPoints() with no check on quiz. So a welcome screen shown before the quiz arrives throws a NullPointerException. I could move the computation below the existing null checks, but those checks come later in the method and the flags are used straight away. Adding a null-quiz guard to the boolean expression keeps the current structure and treats a missing quiz like a missing flag, which is false.

hasPotentialPoints needs the matching quiz != null guard. Other callers of getQuiz() in this class are worth checking too. A test should build the welcome fragment with a host whose quiz is null and confirm that it doesn't crash and that both flags read as false. A quiz with a null rewardsOnly should still give false, and a quiz with rewardsOnly true should give true.